The savings-plan CTA row still sizes and spaces itself through the old property-style scaling helpers from core_compose_ui's utils (`scaledDp`, `toSp`). Those helpers are being replaced across the app by the call-style `toScaledDp()` and `toScaledSp()`, so this screen has to move over too or it will stop building. It also imports the update-daily-savings CTA model through an alias, which should now point at that type's current name. The UPI icon, spacer, label, dropdown arrow and primary button should keep the same sizes and font sizes as before.

`MandateRevampContent` sizes everything with Int extension properties from core_compose_ui's utils. The UPI app icon is 18 scaled dp, the spacer after it and the dropdown arrow's start padding are 4, and the arrow itself is 16. The label and the `PrimaryButton` both use a font size of 14 through `toSp`. The button is 209 scaled dp wide when `initSavingsPlan.upiApp` is non-null and full width otherwise, and 56 tall in both cases. The file also brings in `updateDailySavings.Cta` under the alias `Cta2`, which is probably the type behind `onCta2Clicked` and what `initSavingsPlan.cta` is passed to.

The scaling utilities are moving to call-style functions, `toScaledDp()` and `toScaledSp()`. Other screens (the pre-withdrawal content, the credit-card approved fragment) are making the same switch, so the old property imports here will probably no longer resolve. I'll keep every number as it is and only change the calls and the two imports. That way the scaled output should be the same as before, as long as the new functions apply the same scaling as the old properties; I still need to check that in the utils file. I'm not adding a local wrapper or keeping the old names alive. The point is one shared API, and a shim would just hide call sites that should move.

For the CTA model, I'll import `Cta2` directly from the `updateDailySavings` package instead of aliasing `Cta`. That's probably because the type was renamed there. I need to confirm `Cta2` exists in that package and is the same type `onCta2Clicked` expects. If it is, `initSavingsPlan.cta?.let(onCta2Clicked)` keeps compiling unchanged. The button text still replaces "{0}" with the formatted amount, and the click still calls `onSelectDs(selectedAmount ?: selectedDuration)` first.

Both layout branches matter: with a UPI app, the fixed 209-wide button sits beside the picker; without one, it fills the width. The height applies to both. Every value here is an Int literal, so only the Int overloads are needed in this file. A Float overload also appears to be in use elsewhere, for an animated spacer. A Compose UI or screenshot test should pin down the icon, spacer, padding and button sizes and the 14 font size in both branches. It should also check that a button click fires `onSelectDs` and then `onCta2Clicked` with the plan's CTA.